When I open a restaurant's full review list, find my own review, open its menu and choose Delete, the confirmation dialog asking "Remove this review?" has its buttons mixed up. The button labelled Cancel seems to be the one that removes the review, and Confirm seems to be the one that backs out. A member who taps Cancel to keep their review can lose it. The dialog should read Confirm then Cancel. Cancel should close the dialog and leave the review on the server. Confirm should delete it.

The Delete item in the review menu is handled by DialogActionListener. It dismisses the adapter's popupWindow, then calls DCBaseFragment.showConfirmDialog with the remove-review title, no message, two button labels, Boolean.TRUE, and a ConfirmDialogCallback. Today it passes global_dialog_button_cancel first and global_dialog_button_confirm second. The callback probably ties the delete to the first button slot, so the label on the delete action reads Cancel. That is the reversal members run into.

The smallest correct fix is to swap the two label arguments so the confirm string goes into the first slot and the cancel string into the second. The other option would be to change which side ConfirmDialogCallback treats as the delete. That would mean touching callback semantics that other confirm dialogs may share. Labelling the slots correctly at this one call site keeps the callback and showConfirmDialog as they are. I still want to check whether other callers of showConfirmDialog pass their labels in the same reversed order, but that is a separate look.

The test should reach the dialog the way a member does. Sign in, open the browse tab, pick a restaurant, tap the reviews footer to reach DCMyReviewsFragment, and then use the menu button on my own review and its first_button (Delete). It should assert the dialog's visible texts in order: "Remove this review?", "Confirm", "Cancel". It should then tap by label, not by position, and check the server store. After Cancel, review 1 must still exist. After Confirm, it must be gone. In both cases the dialog must be closed. One edge case: the menu button keeps a mark from its last opening, so after the first dialog the next tap may only clear it. The test therefore taps up to twice until popupWindow is showing. Running Cancel before Confirm in the same loop also shows that cancelling leaves the row usable for a second attempt.